Several activities, including the lesson screen, call the shared post-resume UI refresh under inconsistent names. The lesson screen also passes a possibly-null JavaScript bridge to the markdown view. Every screen should go through one consistently named refresh step on resume and should compile cleanly.

In LessonActivity, `jsBridge` is a nullable mutable property. It is created lazily inside the null check and then handed to `binding.markdownView.attachBridge`. Kotlin cannot smart-cast a mutable property, so that call probably fails to type-check against a non-null parameter. The value has just been assigned, so asserting it with `!!` is sound here. A local `val` or `?.let` would also work, but the assertion keeps the existing lazy-init shape. In the resume path, when `AppState.favorites[0].title` is non-null, the screen calls `afterResume()` before logging the page view. I switch that call to `refreshUi()`, matching the other activities.

The same rename reaches OnlinePlayerActivity, TopicActivity, AnimationsActivity and SettingsActivity. In PlaylistsActivity, `loadAll()` is replaced, so I still need to check that `refreshUi()` covers what `loadAll()` did. A test should resume each screen and confirm the UI refreshes, the page-view event is still logged, and the lesson bridge is attached.